The Robolectric tests each build their own test photo, fake the gallery pick in their own way, and carry private copies of the polling helper and the ML Kit start-up step. Enhancement and background-removal tests also cannot trust the project count. The database persists between tests, so they compare against a "before" count instead of expecting exactly one saved project. These tests should share one way of reaching a screen as a user does: open Home, pick from gallery, wait for background work. Each test should start from a clean process, and a timeout should say what it was waiting for.

Right now this test class has its own private `home` that calls `MlKitContext.initializeIfNeeded` before `TestSupport.launchToHome`. Its `photo` paints a blue bitmap with a skin-coloured oval. Its `pick` registers a JPEG input stream and a stub `BaseCursor` on a fake content URI, taps the card and `fromGallery`, and hands the URI back through `receiveResult`. Its `waitFor` calls `TestSupport.idle()` in a loop for up to 5 seconds and then asserts with no message. The editor test repeats much of this in a different way: it resolves the ML Kit init provider by authority, writes a real file, clears FileProvider's `sCache` and builds a FileProvider URI. The print-sheet test has its own `settle` and `screen`. Three copies drift apart.

The deeper problem is state that outlives a test. Robolectric gives each test a new Application but keeps static fields. The database singleton in the data package's `INSTANCE` can still point at an earlier test's database, so these tests record `before = projects(...)` and assert `before.size + 1`. That only works around the leak. FileProvider's cached roots and ML Kit's static context leak the same way. I want `freshProcess` to close and clear the database instance, clear `sCache`, and resolve the ML Kit init provider only if `MlKitContext.getInstance()` fails. Every test that launches through `TestSupport` then behaves like a new process. With that in place the saved-project assertions here can say exactly 1, which is the real claim: one save, one project. The second save after going back still must not add a row.

Next I move the shared pieces into `TestSupport`: the `SKIN` and `BLUE` colours, a `photo(w, h, face)` builder, `pickFromGallery(activity, bitmap)` and `settle`. I choose the editor's FileProvider route over this file's fake cursor because it hands the app a real file through the manifest's provider authority, which is closer to what a gallery returns. It probably also taps `fromGallery` itself, since both callers stop doing that. That needs checking when I write it. `photo`'s `face` argument should default to true, because most callers want a face, and the no-face test passes `face = false` explicitly. Here `pick` shrinks to clicking the card and delegating.

`settle` differs from the old `waitFor` in three ways. It advances the main looper's clock with `idleFor` of 10 ms each turn, so posted delayed work runs as well. It also takes a `what` label, so a timeout names the missing condition instead of a bare assertion failure. It runs a final `idle()` before asserting. I keep the 5-second bound. Segmentation and recolouring finish on Dispatchers.IO, so a wall-clock wait is still needed.

Edge cases: the ML Kit step must stay conditional, because the static context may survive from an earlier test and resolving the provider twice is unnecessary. The database has to be closed before its reference is nulled, or the old file handle lingers. The enhancement test's pixel checks on the 512 px result and the saved file widths do not change.

The assertions themselves stay as they are: SKIN at the subject centre and BLUE in the corner, the bg4 colour behind the subject, and a transparent background after the first card. Saved files must keep their original and result widths, and the no-face picture must show a toast with no navigation. Only the saved-project counts change, to an exact 1. If these tests pass in any order alongside the editor and print-sheet tests, the fresh-process reset is doing its job. The editor and print-sheet tests also need to switch to the shared helpers.